Every Robolectric test class, AppTour among them, carries the same teardown that stops Koin after each test. It is repeated boilerplate, and any new test that forgets it can break the next test in the same run when Koin is still running. Koin should be stopped once, for every test, without each class doing it.

Right now each test class, AppTour included, imports `After` and `stopKoin` and declares `tearDown() = stopKoin()`. That is needed because the app under Robolectric probably calls `startKoin` whenever the Application is created for a test. Koin's global context outlives the test, so without a stop the next test's start probably fails because Koin is already running. The duty is copied across thirteen classes, and a new test class that skips it probably fails only when another test runs after it.

I want the stop to happen in one shared place that runs after every Robolectric test, probably at the test application's teardown, and then drop the per-class `@After` and its imports. A common base class or a JUnit rule would also work, but both still need each class to opt in, which is the very step people forget. Tests that never touch Koin must not be affected, and I still need to check how `stopKoin` behaves when nothing is running. The suite should run in one JVM in any order with no "already started" failure, including a new test class that has no teardown of its own.